The password change screen no longer lines up with the shared helper and host-screen APIs that the registration and authentication-code screens already use. Those screens use debounced click binding from the storage package, call the home fragment's left and right icon and click-listener setters, and navigate using the fragment's `tag`. This screen still calls the older names, so it falls out of step and probably stops building. It should use the same APIs as its siblings. Its behaviour must not change: password length validation, header and footer setup, token-based update, and navigation to login and completion.

This fragment still uses the old vocabulary everywhere. Buttons are bound through `setOnClickHandler(activity)` imported from `util`. Passwords are checked with `EmailValidator.isValidPassword(text, 8, 20)`. The user id fallback comes from `AppSettings.loadUserId`, the reset email label reads `PreferenceStore.getString("email")`, and the token for `updatePasswordWithToken` comes from `getSavedLoginId`. The home fragment is driven through `setHeaderState`/`setHeaderVisibility` and `setFooterState`/`setFooterVisibility`. Navigation passes `fragmentId` as its first argument. The sibling fragments have moved to `setOnDebouncedClick` in `app.storage`, to `setLeftIconState`/`setLeftClickListener` and `setRightIconState`/`setRightClickListener`, and to `tag` for navigation. This screen is the odd one out and will likely not compile against the updated shared classes.

I'm doing a one-for-one rename, not a redesign. Each call keeps its arguments. The validator still gets the entered text with 8 and 20, for the current password (only when `changingPassword` is false), the new password and the confirmation. The header/footer calls keep their numbers: 1 and 4 on resume, 3 in `showCompleteView`. Both buttons still pass `activity` to the click binder. Their bodies are unchanged: register runs `validatePasswords()` and branches on `login.code == 110`, and back pops the back stack. The navigation targets `move_user_account_login` and `move_user_account_change_complete` and their bundles stay the same.

I could add compatibility aliases with the old names to the shared classes and leave this file alone. I'd rather not. The other fragments already call the new names directly, and keeping two sets of names invites drift. The header/footer mapping needs care. The old "state" call becomes the icon-state setter and the old "visibility" call becomes the click-listener setter, on the left for header and on the right for footer. I'm matching the pairing the authentication-code fragment uses, so the numbers land where they did before.

The semantic point I need to check is the token. `getSavedLoginId` and `getAccessToken` sound different. I should confirm that `getAccessToken(appId)` returns the same stored value the server expects for `updatePasswordWithToken`. Otherwise the password update could fail after the rename. Likewise, `isLengthInRange` should keep the old bounds behaviour, probably inclusive of 8 and 20, and `PreferenceStore.get` should still return the string or something usable as `text`. `getUserId` should only be reached when `leftPanel.userIdRaw` is empty, and that guard remains.

I should also confirm that `tag` is the field that `AbstractCommonFragment` exposes now and that it is set for this fragment. If it were empty, `navigateTo` would get a useless origin. The registration fragment assigns `tag` itself in `onCreateView`. This screen may need the same, and I still need to check that. The `homeFragment` null check on resume stays, and `setNavigationVisible(true)` is left as is.

A test should cover the validation edge cases:
- Passwords of length 7, 8, 20 and 21 for each field, with the current-password check skipped when `changingPassword` is true.
- The register button firing once under rapid taps, which is what debouncing implies.
- The token-update path receiving the stored access token and the resolved user id.

It should also pin down that completion navigates with the fragment's tag and `COMPLETE_TYPE` 1, and that the complete view sets the left icon and listener to 3.